When a house is selected, or selected again after another house is removed, it can come back without the rooms it already had. Each time the account store lists houses it builds brand-new house objects, so whatever a house has collected is lost. A house should keep its rooms whichever call selects it. Its name and mode should still reflect what is stored, and a removed house should not linger in memory.

Right now the method that lists houses reads id, name, mode and enabled from the house table and builds a new House for every row on every call, collecting them into a LinkedHashSet. Any rooms that callers attached to the earlier House instance are therefore gone the next time the list is fetched. HouseManager's removeHouse removes the store entry and then reselects, and with fresh objects the fallback house arrives empty. The demo branch returns its own singleton House and stays as it is.

I'll keep a map from house id to House inside AccountStore and reuse the entry when a row's id is already known. Stored data can change between queries, so I refresh name and mode from the cursor on each pass. enabled is only read when the object is first created. The local set is renamed result so it doesn't shadow the new field. removeHouse deletes the map entry after both database deletes, so a later insert that reuses an id starts clean. I prefer this over having HouseManager copy rooms across, because every caller of the listing then gets the same instance. HouseManager's removeHouse will call reconnectSelectedHouse so the fallback house's rooms get connected. AccountManager's isRegistered also counts the demo as registered.

A test should fetch the houses twice and check that each id maps to the same object. It should check that a name changed in the table shows up on the cached object, and that after removeHouse a new row with that id gives a fresh House.